The dashed stroke for the first series in the ideal body weight chart is built with bare integers for its cap and join styles, so a reader cannot tell what they mean. It should say which cap and join it uses, with the look unchanged.

The chart builds its series-0 stroke with new BasicStroke(2.0F, 0, 2, 0.0f, new float[] { 3f, 1f }, 0.0f). It then applies that stroke as both the series stroke and the outline stroke on the plot's renderer. The literal 0 and 2 are the cap and join arguments, and nothing nearby says what they stand for. In java.awt.BasicStroke, cap value 0 is CAP_BUTT and join value 2 is JOIN_BEVEL. So I swap in those named constants. The width, miter limit, dash pattern { 3f, 1f } and dash phase stay as they are.

I keep the same cap and join because the aim is readability, not a new look. Using round caps or miter joins would change how the 3-on, 1-off dashes are drawn. No other code changes. A test would build the stroke and check that getEndCap() is CAP_BUTT, getLineJoin() is JOIN_BEVEL, and the dash array and width are unchanged.